The segmented button control has small readability problems. In the toggle listener, a local variable with an underscore-prefixed name sits next to real private fields such as `_selectedsegmentindex` and is easily mistaken for one of them. The no-argument constructor also has a redundant cast on the current activity. The cleanup should change no behaviour, so that the control stays consistent with the sibling controls getting the same tidy-up.

In `buttonListener`, when a button becomes checked, the code looks up the segment index with `_GetIndexForID`. It stores it in a local called `_id`, and when that is non-negative it assigns it to `_selectedsegmentindex` and passes it to `pressedMethod`. The name `_id` is misleading on two counts. It holds an index, not an id. Its underscore prefix reads like the private backing fields in this class. I'll rename it `index`, which also matches the `index` parameter name in the `pressedMethod` type. The comparison `>= 0.invoke()` and the null check before calling `pressedMethod` stay as they are. I'm only renaming, not restructuring, and the same kind of rename is happening in the label and time-picker fragment.

The no-argument constructor casts `mobileapplication.currentActivity()` to `Context` before wrapping it in `ContextThemeWrapper`. The label control's no-argument constructor already passes the same call without a cast and compiles, so the cast is probably redundant here too, and I'll drop it. A test should pin down that checking a segment still updates the selected index and fires the pressed callback with the same index as before. It should also confirm that the no-argument constructor still builds the control with the Material button style.